Choosing a country in the sign-up flow does not work. The dialog listener casts its data to a type, kotlin.jvm.internal.r_2, that is not a real Kotlin type, so sign-up does not build or run properly. Country selection needs to reach SignUpActivity with the right data so users can finish signing up.

Today DialogActionListener switches on `type`. For case 1 it calls SignUpActivity.onCountrySelected and casts `data` to kotlin.jvm.internal.r_2. It is unclear what that name is meant to be, but nothing like it exists in the Kotlin runtime. SignUpDialogListener carries the same bad type for its `target`. The value being passed around is a mutable int holder for the selected index, so the correct type is kotlin.jvm.internal.Ref.IntRef. SignUpActivity is importing kotlin.jvm.internal.Ref, and SignUpDialogListener is switching to Ref.IntRef. I keep the cast the same as the other branches rather than changing the API. The comment already accepts a ClassCastException on a type mismatch, and I leave that as it is.

onCountrySelected still needs a look to confirm its parameter is Ref.IntRef. Any other place that builds this listener with `type` 1 has to pass an IntRef. The sign-up test should pin down the flow: clicking the positive button in the country dialog leads to the separate language dialog, and the sign-up then goes on to EmailVerificationActivity.